When the app's crash delegate throws inside didCrash, the original crash never reaches the chained uncaught-exception handler. A second crash after a single install also fails with a NullPointerException. Both cases should still hand the original exception to the previously installed handler.

Today onCrash checks appCrashed first. If it is set, it calls defaultExceptionHandler.uncaughtException unconditionally. The existing comment says that field is null when only one install happened, so a re-entrant crash hits a NullPointerException instead of being forwarded. Otherwise it sets appCrashed and calls delegate.didCrash directly. If the delegate throws, that throwable escapes onCrash and the chained handler below is never reached for the original crash.

For the re-entrant path I fall back to exceptionHandler when defaultExceptionHandler is null. The comment describes it as the handler captured at install, so it is probably the right target. For the delegate, I wrap didCrash in a try/catch on Throwable and ignore what it throws, so the chained handler still gets the original throwable.

I considered letting the delegate's exception replace the original. I reject that because the real crash is what matters downstream. Because appCrashed is already set before the delegate runs, any re-entry during didCrash still goes to the fallback path.

Tests should cover three cases. A throwing delegate must still lead to the original throwable being forwarded. A second crash after a single install must reach the install-time handler without a NullPointerException. With two installs, the re-entrant path must still prefer defaultExceptionHandler.